FlaggedFocusRequester declares its `initialized` field and constructor state parameters with the opaque type `x0.w0`. That name tells a reader nothing about what these values are. I want them declared as Compose's mutable state type, as the neighbouring search and focus classes now do, so the code reads consistently and plainly.

Right now FlaggedFocusRequester stores `initialized` as `x0.w0`, and its constructor takes both `initialized` and `state` as `x0.w0`. What that type means is unclear from the name alone. The sibling classes in this package are moving to `androidx.compose.runtime.MutableState`: SearchActionLambda, SearchBarActions, ScrollUpdateTask and SearchScreenBody. The Kotlin CategoryFocusRequest caller now takes `MutableState<SearchUiState>`. If this class kept `x0.w0`, callers passing `MutableState` would hit a type mismatch, or the codebase would keep two names for one concept.

I'll import `MutableState` and retype the field and both constructor parameters. That keeps it a type-only change that leaves the class's behaviour as it is. I won't add generics here, because the sibling Java classes use the raw `MutableState` too. I still need to check the rest of this class for any cast or `getValue` use tied to the old type. Wherever this class is constructed also needs a look to confirm it passes `MutableState`. The main check is that the module compiles. A focus test should confirm that `initialized` and `$autoFocus` still drive focus the same way as before.